The contact search fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.tvCancel)` and `(ImageView) convertView.findViewById(R.id.ivBox)`. Lint flags these as redundant casts, and they add clutter across the view setup and the list adapters' row holders. This should be tidied up here and in the sibling contact fragments so the view lookups read cleanly and the lint warnings go away. Nothing a user sees should change. Every field must still bind to the same view ID, and the list and search screens must behave exactly as they do now.

In `onCreateView`, the fragment inflates `contacts_search` and looks up the cancel text, the list, the search field, the empty-state text and the delete icon. It casts each one to `TextView`, `ListView`, `EditText` or `ImageView`. The `ContactNewAdapter` row code inflates `contact_search_item_new` and fills a `ViewHolder` the same way: eight casted lookups from `ivBox` through `ivLine`. These casts are left over from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing except draw lint warnings.

My plan is to drop only the casts and keep the assigned field, the ID and the order of each lookup the same. I could also move to view binding, or reuse one helper across the fragments. Both would reach into layouts and build configuration and be far wider than this cleanup needs. The other casts in the adapter stay as they are, such as `(ContactNewAdapter.ViewHolder) convertView.getTag()`. `getTag()` returns `Object`, so that cast is still required.

There is one edge case to keep in mind. With inference, a wrong layout type fails at the assignment after the inferred call instead of at an explicit cast. It is still a `ClassCastException` at runtime, so behaviour does not change. Inference also only works where the target type is known. Every call site here assigns to a typed field or local, so that holds. Any lookup passed straight into a method or chained would still need its cast. That probably doesn't occur in this file, but I'll confirm with the compiler. This relies on the project's compile SDK already having the generic `findViewById`, and it probably does.

The same cleanup goes into the sibling fragments: `SearchContactMeetFragment`, `NewContactsFragment`, `PreContactMeetChooseCloudFragment`, `NewContactsCloudFragment` and the rest, including their `showEmptyViews` helpers and adapter holders. No new test is really needed. A clean build with the redundant-cast lint warnings gone is the main check. A quick pass through the search screen, checking that results list and the empty text appears, would show the bindings still line up.